The polygon-shaped collage cell class is called CollageView2. The name says nothing about what it is, and it is easy to confuse with the top-level CollageView that hosts the whole puzzle. It sits next to siblings with descriptive names like OvalLayout and PathLayoutItem. I want this cell type to have a name that says it is a polygon cell layout. Every place that refers to it should use the new name, with no change in behaviour. Then readers of the shadow, builder and editing code can tell at a glance which cell kind a branch handles.

In ShadowBackgroundView, the polygon cell type shows up in two places. When computing the shadow for a PathShadow, the code checks whether the cell is a CollageView2. If it is, it resets the parameters to a zero origin and, when getLayoutRound() is nonzero, builds the shadow path from getBezierPointList(). A later independent check sets the PathShadow's path from the cell's getPath(). A subsequent PathLayoutItem check can still overwrite that path. Nothing here is wrong functionally. The problem is only that the class name is opaque and sits awkwardly beside CollageView.

I'm treating this as a pure rename of the class to PolygonLayout, not a wrapper or a subclass alias. A rename keeps one type in the instanceof checks, so no cell can match one name and miss the other. A doc comment inside the class already describes the cell as a polygon whose edges come from lineList, so the new name follows from that. In this file, the import and the two instanceof-plus-cast sites change. The order of the independent ifs stays as it is, so a cell matching several checks still ends with the last path set.

The other users have to move at the same time or the build breaks. Those are LineEditor's host field and setter, CollageView's init, scale and round loops, and JsonPuzzleLayoutBuilder's construction and loadHandlers signature, including its doc comment. Any remaining references elsewhere, such as layout resources or reflection by name, probably need a search. For testing, a layout with polygon cells should still produce the same shadow paths with rounding both zero and nonzero.